Two comment and like flows in the community screens need fixing, and their tests are too weak to show it. After I send a comment on an essential post, it does not reliably show up in that screen's comment list. Today's check would pass just because the text appears anywhere on screen, for example in the input bar. For a timeline post opened from its topic's list, a like should count for the post itself, so opening the same post again the way a push opens it should show the new count. Both behaviours are what readers expect, and the tests should guard them.

The `comment` helper in the test opens the reply bar, types the text, taps commit and waits for answers. The callers then call `app.waitForText` with the same text. The helper's own note says the text stays in the input until the comment is taken, so that global search can probably be satisfied by the input field or another view rather than by a real new row. The essential detail test therefore proves little. On the app side, `EssentialModel` only calls `listener.addEssentialCommentSuccess()` when the response code is 1. Nothing is broadcast, so the essential screen's comment list probably never reloads. My guess is that other screens refresh on `ReplyCommentSuccessEvent`.

I'll post `ReplyCommentSuccessEvent` on the EventBus after a successful essential comment, next to the listener call. That way the screen's existing refresh path does the work, and I don't add a second reload mechanism through the listener. Whether the essential detail screen actually subscribes to that event still needs a look. In the test, I'll move the check into `comment` itself: find `R.id.rv_view` on the given screen and wait until `AppRule.findText` locates the text inside that list. Then every caller checks the right place, and the separate `waitForText` calls after `comment` can go. One edge case: each screen that uses `comment` has to host its comments in `rv_view`. I need to confirm that for both the essential and the timeline screens.

For the timeline post, the test currently opens the post only by launching `TimelineDetailActivity` with `askId`, the way a push does. The reader's common path goes through the topic list instead, so the test should launch `TopicDetailActivity` with `topicId` 1, click the post's text and follow into the next screen. The picture, the existing comment, the like (count reaching "2"), the new comment and the share sheet are checked as before. After that, I'll launch the detail again with `askId` 1, wait for answers, and assert the like count reads "2". This pins down that the like from the list-opened screen was recorded for the post itself, and not just bumped locally on screen. Whatever the topic list passes when it opens a post probably needs checking too, as part of the same fix.

The `openPost` helper stays for the push path, and I'll reword its comment so it no longer claims the note list opens posts that way. The tests should pin down three things: comments appear in the screen's own list, the essential comment triggers that refresh, and a like survives reopening the post.